The characteristic constructors name a local variable `mIMoNode`. That name uses the member-field `m` prefix even though it is a plain local, which makes it easy to mistake for a field such as `mTitle` or `mMessage`. Rename it to a clear local name across these classes. Behaviour must not change.

In `MsgCharacteristic` the constructor fetches a node for TITLE_PATH and then for MESSAGE_PATH. Both go into one local that carries the `m` prefix. The constructor then checks `MoNodeValueReader.canBeRead` and rejects empty values, storing null in that case. Because the fields being assigned are `mTitle` and `mMessage`, a local called `mIMoNode` reads like another field. That confusion is the whole problem. The logic itself is fine.

I'll rename the local to `node` and keep reusing it for the second lookup, just as the code already reuses it. I won't split it into two variables. That would be a bigger change, and the reuse doesn't hurt anything here. The same pattern appears in `PresenceCharacteristic`, `OtherCharacteristic`, `ImsApplicationExtCharacteristic`, `PhoneContextListCharacteristic` and `LboPcscfAddressCharacteristic`, so I'll rename it there as well to keep them consistent. Nothing outside the constructors should refer to a local, so I expect nothing else to break. Existing tests only need to keep passing. In particular they should still show that an empty title or message comes back as null.